The zip decompressor leaks file handles. It never closes the archive it opens. If a write to an output file fails, the entry's input and output streams stay open too. On long runs or on platforms that lock open files, this causes trouble. All resources should be released on every path.

The decompression method opens a ZipFile from compressed.getPath() and walks its entries. For each entry it either makes directories or opens an input stream from the zip and a FileOutputStream on genFile(path). It copies with write and then closes both streams. The ZipFile itself is never closed. The stream closes run only on the happy path, so an exception from write or from creating the output stream skips them. The outer catch just prints the stack trace, so nothing cleans up.

I wrap the whole entry loop in try/finally that closes zip. Per entry, I nest try/finally blocks: the outer one closes inStream, and the inner one closes outStream after write. If the FileOutputStream constructor throws, the input stream still gets closed. I'm not using try-with-resources because I'm unsure of the project's Java level, and explicit finally matches the existing style. A test should force a write failure, for example with an unwritable target, and confirm the archive and streams are released, such as by deleting the zip file afterwards.